The screen where a doctor picks one of four diseases for a patient refers to its Kotlin runtime, list-adapter and view-model helpers through short, unclear names such as ag.Intrinsics, of.Lazy, pf.CollectionsKt, zf.Function0, if_.f_2, jf.a_2, nh.a_2 and oh.a_2. Sibling screens, including the patient diary, the doctor filter and the useful-medicine list, have the same problem. Nobody can tell what these calls do, and they do not line up with the Kotlin standard library, Groupie and Koin APIs that the project depends on. The screen should use the real, readable names for these libraries and behave exactly as it does now.

Right now ChoosePatientDiseaseActivity does its work through unclear names. The view model comes from oh.a_2.a with an owner built by nh.a_2. The disease list is a lazy value built by LazyKt.b and CollectionsKt.k. The adapter is an f_2 parameterised on jf.a_2. Null checks and lateinit failures go through Intrinsics.d, Intrinsics.e, Intrinsics.c and Intrinsics.r, and the callbacks return Unit.a. Judging by how each one is used, these correspond to Kotlin's Intrinsics, Lazy and collections helpers, Groupie's GroupAdapter with the kotlin-android-extensions GroupieViewHolder, and Koin's ViewModelOwner and ComponentCallbackExtKt. I want every one of them to point at those real packages and members, so the file reads like ordinary Kotlin-interop Java.

I am mapping each call by what it does. Intrinsics.d receives a getString result and a message describing that expression, so it becomes checkNotNullExpressionValue. Intrinsics.e receives lambda parameters and "this$0", so it becomes checkNotNullParameter. Intrinsics.c on the Parcelable extra becomes checkNotNull. Intrinsics.r("patient") becomes throwUninitializedPropertyAccessException. The lazy builders become LazyKt.lazy. The viewModel keeps LazyThreadSafetyMode.NONE. The diseases list uses the single-argument form and, probably like before, the default synchronized mode. CollectionsKt.k with four Disease objects becomes listOf, and CollectionsKt.r sizing the ArrayList becomes collectionSizeOrDefault. Unit.a becomes Unit.INSTANCE. Reflection.b becomes getOrCreateKotlinClass.

A few names stay as they are. On the adapter, c() and T(i) are still called by those short names. On the Koin side, companion.a, ViewModelOwner.c and ComponentCallbackExtKt.a also keep their short names. I am only changing the imports, types and Kotlin-runtime calls, where the readable name is certain. Renaming those other members would be a separate, riskier step, and it still needs a look against the library versions actually on the classpath. A broader rewrite of the screen into idiomatic code is an option, but keeping the same control flow means the behaviour cannot drift.

Behaviour has to stay identical. Four diseases with ids 1 to 4 appear in the same order, and each starts unselected. Tapping one deselects all the others and selects it. Save sends the first selected item's id to saveDiagnosis and does nothing if none is selected. The patient still comes from the "patient" extra, which is still asserted non-null. After throwUninitializedPropertyAccessException the "user = null" assignment can never run, because that call always throws. That was already the pattern, so I am keeping it rather than restructuring. The error path still shows the error_check_inet_connection toast.

The same renaming has to happen consistently wherever these names appear. That includes PatientDiaryActivity, DoctorFilterActivity and UsefulMedicineFragment, where ag.l_2 and ag.m_2 become Intrinsics and Lambda and zf.l_2 becomes Function1. Probably other files use these names too. If one file moves to com.xwray.groupie.GroupAdapter while a shared item class still expects the old type, the build breaks, so the item classes and helpers these screens pass around need checking as well.

A test should open the screen with a User in the "patient" extra and check that the patient's name shows up and that four items are listed. It should then select one item and confirm that only that item is marked selected, and that save calls saveDiagnosis with the patient's id and the chosen disease id. Another case should leave the extra out and expect the checkNotNull failure. A compile of the whole module is the first gate, because a mismatched import or signature would show up there.